This overlay layer no longer builds because the camera, rectangle and texture-loader APIs it calls have been renamed across the render code. It should use the current names, as its sibling layers do, and still draw the same quad and the same texture as before.

Right now the layer imports CameraState from the view package. It takes its rectangle from scene.getViewRect() and passes the rect's center and getRotation() into the transform before the four-vertex triangle strip draw. It selects and applies texture 20 through select(...).apply(gl). The other render classes are moving to camera.CameraState, getBounds(), getWidth() in the slot where getRotation() sat, and get(...).bind(...) on the texture loader. If this file alone keeps the old calls, the build breaks. So this is a mechanical rename, not a change in behaviour. I keep the call shapes and the texture index 20, and I swap only the names.

Mapping getRotation() to getWidth() looks odd. It is what the sibling layers now pass in that argument, so I follow them rather than guess at a different accessor. I should still confirm that the FixedRect field behind getWidth() is the one getRotation() used to return. Apart from that, I should check any remaining callers of the old names in files I haven't touched. A test should pin down that the transform gets the same center and value as before and that texture 20 is still bound before drawing.